The service call screen identifies its four photo slots by raw numeric keys when it opens the photo picker and when it reads images back for display. Other screens do the same: the profile photo, the ticket-close photos, and the accident report request code in the vehicle screen. Nothing ties a number to its meaning, and the capture path and the display path must be kept in sync by hand. A comment already warns about this. I want these numbers replaced by shared named values so each slot is clearly identified, the two paths cannot drift apart, and behaviour stays exactly the same.

Right now the click handler in ServiceCallFragment maps image1 through image4 to createCapturePhotoSelector with the literals 36, 37, 38 and 39. The display routine then calls ImageManager.getImageToDisplay with the same four literals to load each thumbnail through Glide and toggle the matching dot. A comment above the switch says both places must keep the same numbers. That is the whole problem. The pairing between the capture call and the display call is an unwritten rule. Changing one number without the other would make a captured image silently fail to appear in its slot.

My fix is to move these keys into named members of Constants.ImageTypes, ServiceCall_1 through ServiceCall_4, and use them in both places. Adding the import is the only other edit in this file. I could declare a local array the way TicketCloseFragment does with IMAGE_KEYS. But the keys are shared with ImageManager and other fragments, and a project-wide constants holder keeps every slot number in one place where collisions are easy to spot. The same pass covers the rest of the app. PersonalInfoFragment's 48 becomes ImageTypes.ProfileImage. TicketCloseFragment's {40, 41, 42, 43} becomes TicketClose_1 through TicketClose_4. VehicleFragment's request code 999 for CrashReportActivity becomes ACCIDENT_REPORT_ACTIVITY_REQUEST_CODE. Whatever handles the activity result for 999 probably also needs a look so it compares against the same constant.

The key edge case is that the constant values must equal the old literals exactly: 36–39 for the service call slots, 40–43 for ticket close, 48 for the profile image, and 999 for the request code. ImageManager may hold images stored under those keys earlier in a session, and any code still using the literals would keep working only if the values match. It is also worth checking for other places that still pass these numbers directly. The switch and display logic otherwise stay untouched, including the null and empty checks on the image path.

For testing, a small unit test asserting the constant values guards against accidental renumbering. A flow check, capturing a photo in each of the four service call slots and confirming each appears in the right thumbnail with its dot visible, confirms the capture and display paths agree.